The API server address is written out in full in ActivityOne's calls and avatar links, and the same is true in the other activities and utilities. Moving to another server means editing every copy by hand, and some copies already differ (a doubled slash). We want one shared place to define the server base address.

ActivityOne builds two URLs from a literal server prefix. One is for the avatar image of each order's user, which prepends the host to the avatar path from the "user" object. The other is for the orders/ordered_me.json request, which has the user token appended through Util.getTokUser. The same prefix appears in ActivityReviews, ActivityThree, ActivityProfile and Util. Some of those copies are written with a trailing double slash, so the strings have already drifted apart. I'll point all of them at a single constant in kz.fennelix.utils, SCon.URL, which ends in a slash. Each call site then appends only the relative path.

In this file that means importing SCon and replacing both literals. I have to make sure no path segment starts with a slash. Otherwise the doubled-slash paths would come back. The token query string is left as it is. A test should check that the composed order URL and the avatar URL are the same as before, with a single slash after the host.